The boolean in the permission request flow reads backwards. It is true when no permission needs a rationale, yet its name says an explanation is needed. Readers misread which branch shows the dialog. Rename it so the name matches its meaning, with no change in behaviour.

When `nonGrantedPermissions(PERMISSIONS)` returns non-null, the method starts a flag at true. It loops over `PERMISSIONS` and sets the flag to false as soon as `ActivityCompat.shouldShowRequestPermissionRationale` returns true for any of them. If the flag is still true, it calls `ActivityCompat.requestPermissions` directly. Otherwise it takes the dialog path for the missing permissions. The logic is correct, but the flag is named `needExplanation`, and that is the opposite of what true means. So `if (needExplanation)` leads to the branch with no explanation at all.

I could invert the flag's value and swap the branches. That touches control flow, though, and risks a subtle mistake. Renaming it to `noExplanationNeeded` fixes the meaning and leaves the behaviour alone. The variable is local, so nothing else needs to change. A test should check two cases: with no rationale required, `requestPermissions` is called directly; with any rationale required, the dialog path runs.